Saving work history from the profile fragment goes wrong in several ways. With "current work" ticked, end-date text typed before ticking is still sent, so ongoing jobs get an end date. Dates go out as "Jan-2015", but the profile load reads them year first, so saved dates come back wrong. Tapping a trash icon and choosing No still switches the entry being edited, so the next Update can overwrite the wrong job. A pending progress callback can also fire after the fragment is gone. Saved entries should round-trip correctly, and cancelling a delete should change nothing.

Today the fragment's addWork and updateWork read endMonth and endYear straight from their fields. onCheckedChanged only hides those fields when crntWorkCheck is ticked; it never clears them. So someone who typed an end date, then ticked "current work", still sends that end date. Both methods then build startYear2 and endYear2 as month, dash, year. A month counts only when a year is present; a year alone stays as is, and an empty end year goes out as "".

The date order is the root of the round-trip bug. The profile load reads these values year first, so "Jan-2015" is split the wrong way when it comes back. The fix is to join them as year, dash, month, for example "2015-Jan", in both the add and update paths. The rules for when a month counts stay the same.

For the checkbox I could clear the EditTexts when it is ticked, but then someone who ticks it by accident and unticks it loses what they typed. I'd rather keep the fields' text and have addWork and updateWork treat endMonth1 and endYear1 as empty whenever crntWorkCheck.isChecked(). Unticking then brings the old text back into use, and an ongoing job always goes out with an empty end year. The method comment on onCheckedChanged has to say this instead of claiming the text is still read.

The delete flow has a similar problem. The trash icon's click listener assigns jobId before callDeleteDialog opens. updateWork trusts jobId, which is meant to come from tapping a row. So someone who opens row A, taps row B's trash and picks No is now editing A's fields with B's jobId, and Update overwrites B. The dialog's Yes handler already sets position. I'll move the jobId assignment there too, next to it, so No leaves both untouched. Saving and restoring the old jobId on No would also work, but it is more state for no gain. The comment in updateWork about where jobId comes from needs updating as well.

Separately, handler1 holds a delayed runnable r, probably the one that shows the progress dialog when a reply is slow. If the fragment is destroyed before it runs, it can still fire against a dead context. Removing r from handler1 in onDestroy, before calling super, takes care of that. The activity version of this screen has the same end-date and jobId problems, and the other add/update screens have the same lifecycle gap. Those need the matching treatment so the two entry points behave alike. The skill and education screens probably want a look for the same patterns.

A test should pin down several cases. Tick the box with end text present and check that the request carries an empty end year. Untick it and check that the text is sent again. Start "Jan"/"2015" should become "2015-Jan", and a year alone stays "2015". A month with no year should send only the empty year. In the delete dialog, choosing No should leave jobId and position on the row being edited, and Yes should delete the row whose trash was tapped. Destroying the fragment inside the delay window should show no progress dialog.